When a literal element is added to a BPEL "to" spec, it goes into the generic child list rather than the dedicated literal slot the class keeps. Queries already get this treatment. Literal children should be stored and cleared the same way, so the literal value can be found where callers expect it.

Right now `LToDef.addChild` sends an `LQueryDef` to `setQueryDef`, which replaces any earlier query. Everything else goes to `super.addChild`. `removeChild` mirrors this: it nulls the query for an `LQueryDef` and delegates otherwise. A `LiteralDef` child therefore ends up in the generic list. Code that reads the literal through the class's literal accessor probably sees nothing, and adding a second literal probably stacks instead of replacing. The class evidently already has a `setLiteralDef`, so the fix is to route `LiteralDef` children through it in both methods, just as the query case works. I prefer that to special-casing literal lookup elsewhere.

One thing still needs a look: whether `setLiteralDef` also maintains the generic child list or parent links. Tests should check that adding a literal makes it retrievable, that a second literal replaces the first, and that removing it clears the slot. Query handling should stay untouched.